ItemCommand, the first script step, still reaches the root player state and the panel through its own cache field, and uses the old names updateVisibility and isLoaded. The rest of the project now goes through the shared RecordCache accessors and the renamed methods. This step should do the same, so that it builds and keeps its behaviour.

Right now each case in ItemCommand reads this.cache.getRootView(), and cases 0 and 2 also read this.cache.getPanel(). Case 0 shows the panel and runs op 4 when the root view is dirty, otherwise op 2. Case 1 runs op 3 once pendingBlob has loaded. Case 2 hides the panel when the step decides it should and reports true. PlayerState now builds the step as new ItemCommand() with no argument, so nothing hands it a cache. Its own RecordCache is a separate allocated store, not the shared root. Wiring a field back in would go against how BattleState and T9InputScreen already reach the root through RecordCache.getRootView(). So I'll use the static accessors, and I still need to confirm that RecordCache.getPanel() exists next to getRootView(). I'll also follow the renames: updateVisibility becomes setEnabled, and isLoaded on the pending blob becomes isReady.

The branching, op numbers and results stay exactly as they are. A test should pin down three things. In step 0 the panel is enabled, and op 4 or op 2 runs depending on dirty. In step 1 op 3 runs only when the blob is ready. In step 2 the panel is disabled only when top and cursor differ, and the result is always true.